The expend-card statistics screen tells its member, course and coach fragments about a new date range using a bare event id, 1038, typed separately in the sender and in each receiver. These must stay in sync. Give the event one shared, named definition so a typo or renumbering can't silently break the update.

Today ExpendCardStatisticalActivity posts an EventMessage with the literal code 1038 and a String[] of start, end and venues. ExpaendCardMemberFragment, ExpaendCardCourseFragment and ExpaendCardCoachFragment each switch on message.getCode() with "case 1038". A comment beside the post even warns that the id must match what the fragments listen for. Nothing enforces that, and a mismatch just means the fragments never refresh, with no error.

I'll reference a shared constant, EventCode.EVENT_EXPEND_CARD, from the event util package in all four places. I'd rather use a shared constant than a per-screen one on the activity, because the other event codes probably belong in the same place. The constant has to be a compile-time int for the switch cases to compile, and its value should stay 1038 so any other listener still matches. Whether other code uses 1038 still needs a look. The payload stays the same, including the rule that a chain sender supplies the third element. A test should post a date selection and check that each fragment updates stime and etime.